Armor tooltips show the wrong state for toggleable thematic abilities. Turning an ability on still leaves its tooltip line labelled inactive and in the inactive colour. The tooltip should always match the ability's real on/off state so players can tell what is running.

In the tooltip loop, `abilityID` is the key passed to `class_2561.method_43471`, so it is a translation key. The same string plus "IsActive" is also used as the key to read the boolean from the stack's tag. The toggle logic probably stores the flag under the ability's own id, `ability.getId()`, and I still need to confirm that where it writes. If it does, the lookup uses a key that is never written. `method_10577` then returns false, so toggles always show ".inactive" and always get `field_1063` instead of `field_1080`. The fix is to read the tag with `ability.getId() + "IsActive"` in both places: the label choice and the colour choice. I leave `abilityID` as the translation key. Renaming the stored key instead would break stacks that already carry the flag.

Non-toggle abilities probably never have the key set, so they still read false and keep the inactive colour. A test should toggle an ability on and check that the line uses the ".active" key and `field_1080`. It should then toggle it off and check that both revert.